The animated voice-playing bars view leaks its background animation thread. Once the animation has started, the worker keeps running for the life of the process, even after stop() or after the view leaves the screen, and it swallows interruptions. That wastes CPU and battery and keeps the view alive. The animation should stop for real when stopped or detached, and resume if the view comes back while still meant to be playing. Bar heights should not be rebuilt while the worker is changing them. The styled attributes read at construction should also be released properly.

Today start2() only acts when playing is false, and its own comment says the worker thread is created once and keeps running after stop(), so stop() just clears playing and invalidates. Inside WaveRunnable the loop runs while i is below Integer.MAX_VALUE, and on InterruptedException it prints the trace and continues, so nothing can end it. The thread outlives stop(), outlives detachment, and keeps posting to uiHandler, which probably keeps the view and its context reachable. Separately, the bar setup code clears and refills the bars list on the UI thread, while the worker walks that same list by index and calls setHeight. A rebuild during a frame can give an index-out-of-bounds or a torn state. The TypedArray from the constructor is also never recycled.

I want the thread's lifetime tied to both playing state and attachment. stop() interrupts the thread and drops the reference. onDetachedFromWindow does the same. onAttachedToWindow starts a fresh WaveRunnable when playing is still true and no thread exists, so a view in a recycled list or a re-added fragment picks up where it left off. For interruption to work, the catch has to return instead of continue. Since the loop sleeps for speed milliseconds every frame, an interrupt that lands mid-update still ends the thread at its next sleep. A separate volatile cancel flag would also work, but interruption already wakes a sleeping thread, so it needs no extra state. I update the start2() comment so it no longer promises a thread that never ends. I still need to check that start2() creates a new thread whenever the reference is null.

For the list race, I make the rebuild and the per-frame height update both hold the lock on bars. The lock is short, and the UI thread is never blocked across the sleep. onDraw probably reads bars too, and whether it needs the same guard still needs a look. Adding typedArray.recycle() before initPaints() is safe because every attribute has been read by that point.

Edge cases: a quick stop followed by start2 can leave the old thread running briefly until its sleep throws, so it may post one extra frame, which is harmless. Detaching and reattaching while stopped must not start a thread. Tests should check that the worker is dead soon after stop() and after detach, that reattaching while playing starts exactly one new worker, that repeated start/stop cycles do not pile up threads, and that changing the view's size during animation does not throw.